The VM window class that the session input helpers depend on is getting a renamed public surface, but the pinch-zoom listener still calls the old accessors (zoom-lock and pinch-disable checks, min/max scale, session view, mouse cursor). It no longer matches the window and will not compile. The listener needs to call the window's current API while behaving exactly as before. Pinch is refused only when both gates are set. Scale stays clamped to the window's range. The rendering view, cursor and key mapper all get the new scale.

Today the listener's onScale, onScaleBegin and onScaleEnd each begin with a nested check. If vmWindow.isZoomLocked() and then vmWindow.isPinchZoomDisabled() are both true, the gesture is refused: the two boolean methods return false and onScaleEnd just returns. Otherwise onScale multiplies the old scale by the detector's factor and clamps it between getMinScale() and getMaxScale(). It stores the result with setScale, pushes it to getSessionView() when that is non-null and to getMouseCursor(), and gives the key mapper the inverse scale. The window class is being renamed, so apart from setScale and getKeyboardMapper none of these old accessors exist any more.

The fix is a straight mapping onto the window's new names. The zoom-lock gate becomes isServerGesture, the pinch-disabled gate becomes isGestureInteractive, and the scale bounds become getScaleMin/getScaleMax. The session view becomes getSurfaceView, whose scale call is now setZoom. The cursor becomes getTouchPad with setDensityScale. I keep the nesting, the null check on the surface view, the clamp order, setScale and the 1 / newScale passed to setCoordinateScale unchanged, so the control flow stays the same. The new gate names read oddly against the "Pinch zoom is disabled" comments. I am mapping each old call to its counterpart in the same position, and whether the new methods return the same flags as before still needs a look in the window class. I am not restructuring or inverting the logic to match the names.

The same rename runs through the other window users: the hover listener, the mouse-move timer task, the input-device listener and the root layout listener. They move to getSparseFlags, getTouchPad, getContentLayout, getLastTouchX/Y, isReady and similar. Some cursor calls change shape, for example removeState(4) becomes updateFlag(4), and I should check that those keep their meaning. A test should pin three things. With both gates set, all three callbacks bail out. With either gate clear, a factor that pushes past the maximum is clamped to getScaleMax(). The surface view, touch pad and key mapper then receive the clamped scale and its inverse.